When "clear all" in the recycle bin is refused by the server, for example because another device has just restored one of the files, the screen does not recover cleanly. The user should see "操作失败", the waiting dialog should close, and the list should stay usable: pictures can still be picked by long press, and a tap still opens the viewer.

Clearing the bin shows a waiting dialog and posts the request. The success path appears to be handled: the dialog closes and the grid empties. The failure path probably does not undo what the click set up. The dialog likely stays open, and the grid or pick state is left half-cleared. The user then sees a frozen wait, or a list where long press and tap no longer behave as usual. I want a refusal to do three things: end the wait, show "操作失败", and leave the grid's items and pick mode exactly as they were before the click. I do not want to reload or empty anything.

To provoke a refusal in a test, I open the bin with two pictures, fetch the first file_id from recyclepic and restore it through restoreFile behind the screen's back. Then I press tab6_clearall. The test should wait for the toast and check that the latest dialog is no longer showing. A long press on item 0 must give "已选择1项". Leaving pick mode with tab6_textivew_cancledel and tapping item 1 must then start Tab1_DisplayImgActivity.